Several places in the code compare against or pass bare numbers and strings where the Android framework already has named constants. Examples are the brightness mode check, SDK version checks, intent flags and actions, and the system app flag. Readers have to lean on comments or memory to know what they mean. The code should read clearly and behave exactly as it does now.

In ScreenTools.setScreenAutoModle the code reads SCREEN_BRIGHTNESS_MODE and compares the result to a literal 1. A comment explains that 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The putInt call right below already uses the named constant, so the check and the write express the same value in two ways. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly and cut the comment down to say only that the write happens when another mode is active. The value is the same, so the condition and the try/catch stay as they are.

The same cleanup runs through the other files. SDK_INT checks against 23 and 22 become VERSION_CODES.M and LOLLIPOP_MR1. Flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. "usagestats" becomes Context.USAGE_STATS_SERVICE, 128 becomes GET_META_DATA, and flag bit 1 becomes FLAG_SYSTEM. A Toast duration of 0 becomes LENGTH_SHORT. AppUseTimeActivity needs the Settings import, and I still need to check that its other imports resolve. There is nothing new for a test to pin down beyond existing behavior. The brightness write should still happen when the current mode is manual and be skipped when it is already automatic.